When a config file has invalid YAML, the plugin marks it as broken and never writes it back. That is right, but the mark never clears. If an admin repairs the file and reloads, the plugin still treats it as broken: missing defaults are not merged in and the file is never saved again until the server restarts. A repaired file should behave like any healthy one on the next load. Separately, the checks for bundled resources open streams and never close them. Those leaks should go.

Right now `kaputt` is documented as becoming true "once" the file on disk had invalid YAML, and nothing in the load path ever sets it back to false. Each load builds a fresh `YamlConfiguration` and calls `config.load(file)` when the file exists, but the old flag survives. So after one bad load, every later `load` still refuses to write back, even when the file parses cleanly. The fix is to reset `kaputt` to false right where the new `YamlConfiguration` is created, before the load attempt. The parse-failure path then sets it again if the file is still broken, and a fixed file is merged and saved as usual. I am also changing the field comment to say "while" instead of "once", to match.

The resource checks in `quelle()` and in the TOGGLE handling call `plugin.getResource(...) != null` and drop the stream they get back. Each check that finds the resource leaks an open InputStream into the plugin jar. I am putting that into a small static helper, `liegtBei`, which opens the resource in try-with-resources and returns whether it was non-null. An IOException on close counts as "not there". That is a slight change in meaning, but the streams come from the jar, so it is probably harmless. The lookup order stays the same: realPath, then the English fallback with its one-time warning, then the plain path.

The test should break a file, confirm it is left untouched, then write valid YAML into it and reload. After that it should check that a default such as `vote.duration-seconds` (60) has been merged in. Other callers that reload maps.yml may also want the reread done inside their lock. That is a separate matter in the plugin class.